Shuffle playback (play mode 3) crashes when the play list is empty. Asking for the next song in shuffle mode with no songs should just return position 0, the same as other modes, instead of throwing. The app should not fall over on an empty library.

In getNext, mode 3 with isNext calls random.nextInt(size). That throws when size is not positive, and the existing comment even warns that size must be positive. Nothing in this method enforces that, and the rest of the app now tolerates an empty library, so an empty list can probably reach here. Any other mode, including unset 0, already falls through and returns the initial nextPosition of 0. So the least surprising fix is to enter the mode 3 branch only when size > 0 and otherwise fall through the same way. Adding a size check inside the branch or catching the exception would be messier. Falling through also leaves randomList and index alone, so shuffle history stays clean.

I update the Javadoc to say that mode 3 with an empty list returns 0. I drop the "size must be positive" warning from the inline comment and keep the history note. A test should set PlayMode to 3, call getNext with size 0 and isNext true, expect 0 and no exception, and check that a positive size still returns an index below size.